On the settings screen, the difficulty slider does not respond where its band is drawn. Touching the band leaves the difficulty unchanged, and touches at the mirrored height of the screen move it instead. Touches on the band, and drags along it, should change the difficulty as expected. Touches elsewhere should not.

In the touch listener of SettingsScene, both the press (action 0) and the move (action 2) paths store event.getY() straight into touchY. They then reject the touch if touchY is above 240 or below 188, or if touchX is outside 490 to 690. The band's y range counts from the top of the view, like its pixels do. The y the event reports is probably measured from the other edge. So the vertical test checks the mirrored strip, and the horizontal test is fine. The fix is to flip y using Screen.height before the bounds test, which means importing Screen. I keep the fixed 188 and 240 numbers rather than moving them to the other frame, because they match how the band is described and placed.

Both paths need the same flip, or a drag would jump between frames. Other branches that read touchY, such as release, still need a look. Because the checks use strict > and <, y values of exactly 188 and 240 still count as inside. A test should press inside the band from the top and see the difficulty change, and press at the mirrored height and see it stay the same.